With the z92.server property set, audio and video playback, image loading, bitmap fetches and APK downloads still go straight to the hosts written in their URLs. Only part of the traffic reaches the local server. Every network fetch should follow the setting, and the class documentation should say which callers do.

Today toServerUrl swaps "https://<host>" for the z92.server base and keeps the path and query. It leaves URLs alone when the property is unset. The gap is in the direct callers. MyImageDownloader and ApkDownloadService build a URL from the raw string, and the media player utilities pass raw URLs to setDataSource. The player paths that use HttpProxyCacheServer hand the raw URL to getProxyUrl. I wrap each of these in toServerUrl at the point of use, inside each player class, so every caller shares the same rule. For the proxy cache, the rewrite has to happen before getProxyUrl. Otherwise the proxy still fetches from the original host.

GlobalUtil.getHttpBitmap needs one more fix. It casts the connection to HttpsURLConnection, so an http base such as 127.0.0.1:8089 probably makes that cast fail, and the method returns null. Using HttpURLConnection handles both schemes.

The class doc lists today only OkHttpUtils and the image loading as users of toServerUrl. It needs to name the new callers. It should also say that a list put without a name goes out as the field "list".

Tests should check three things. With the property set, each path should request the local base with the path and query unchanged. With it unset, URLs should stay as written. getHttpBitmap should succeed over plain http.